The AdMob banner provider still casts the ad director to a separate load-checker type before asking whether ads may load or show. It also reads scene-specific banner unit ids from a config field whose name matches neither the rest of the ads code nor the renamed config. The banner path should use the director and config the way the other AdMob providers now do, so it compiles and behaves consistently with them.

Right now, AdmobBannerAdProvider picks a unit id by checking adConfig.sceneAdUnitIds for the scene and falling back to bannerAdUnitId. It then applies two gates before building the AdView. The first is a general shouldLoadAd check. The second is loadAd(AdType.Banner, scene). Both go through a cast of controller.adDirector to AdsLoadChecker. The rewarded and rewarded-interstitial providers are dropping that cast and calling shouldLoadAd and loadAd on the director directly. The interstitial provider now calls loadAd on adDirector.adDirector. The config fields are being renamed as well, for example backgroundLoading and rewardedAdUnitId. So the banner provider has to follow. Otherwise it keeps depending on the checker type and reads a config field that probably no longer exists.

I'll change the map lookup to adConfig.bannerAdSceneToAdUnit and call both gates straight on controller.adDirector. Then the AdsLoadChecker import can go. The gating order and failure handling stay as they are. shouldLoadAd is checked first, then loadAd. Each refusal logs and calls onAdFailedToShow when a callback exists, then returns null. The fallback rule also stays: a null map or a missing scene keeps the default id. The comment says an empty value falls back too, and that still needs a look against the code that follows. A test should cover a scene present in the map, a missing scene, and a null map, and check that either gate refusing yields null and one onAdFailedToShow call.